The network request classes, member login among them, each copy the server's JSON response into an extra final local just so the UI-thread callback can read it. This redundant copy clutters every request class. The callback should receive the response directly, with behaviour unchanged.

In NetMemberLogin.execute, the result of NetManager.execute goes into json. It is then copied into a final tempJson so the anonymous Runnable posted through runOnUiThread can pass it to onMemberLoginListener.OnJson. The copy only made sense when captured locals had to be declared final. Since Java 8, an effectively final local can be captured directly. json is assigned once and never reassigned in the lines I'm changing, so I can drop tempJson and reference json inside run(). I still need to confirm nothing later in the method reassigns it, and that the build's source level allows the capture. I'm keeping the anonymous Runnable rather than switching to a lambda so the edit stays small and matches the surrounding style.

The same cleanup applies to the sibling request classes, including NetMemberPwdFind, NetMemberOverlapCheckID, NetMemberPwdChange and NetMemberLastLoginDeviceCheck. In NetMemberPwdChange, the comment explaining the copy goes away with it. The response may be null. Capturing json directly passes that null through exactly as before. A test should pin that OnJson gets the same string, or null, on the UI thread.